The composable callback classes, ResultChatBinder among them, implement and hold lambdas through the opaque types tt.p_2, tt.a_2 and tt.l_2. They override a method called n and return et.i0_2.a. That hides what they really are. These classes should use the standard Kotlin function interfaces and Unit so that the code can be read and called as ordinary Kotlin lambdas.

ResultChatBinder is a two-argument callable. It stores the activity, a z1.d4_2 holder, a title, an item list, a zero-argument retry callback and a two-argument action callback. When it is invoked with a composer and a changed value, it calls renderMessageList with every captured field and c2.u2_2.d(1) last. Right now it implements tt.p_2, overrides n, types the callbacks as tt.a_2 and tt.p_2, and returns et.i0_2.a. Their arity and usage match Function0 and Function2, and et.i0_2.a plays the role of Unit. I'll switch the interface, the field types, the constructor parameter types and the return value to kotlin.jvm.functions.Function0, Function2, invoke and kotlin.Unit.INSTANCE.

I considered adding thin adapters that wrap the tt types, but that keeps two parallel abstractions, so I'd rather do a direct replacement. Because the override becomes invoke, every class that implemented tt.p_2 has to move together. That includes ScreenContentInvoker, SwitchableLambda and ScreenWrapper2, along with any call site that still calls n or passes tt-typed lambdas. Those call sites still need a look across the project. The behaviour must stay the same: the argument order, the c2.u2_2.d(1) flag and the ignored trailing int i are all unchanged. A test should invoke the binder through Function2 with a composer and an Integer, check that renderMessageList receives the captured values in constructor order, and check that the result is kotlin.Unit.INSTANCE.